The wallpaper change worker runs correctly, but parts of it are hard to read. Local variables have names that say nothing, such as `string`, `instance`, `decodeFile` and `createScaledBitmap`. One value is computed and never used. One API type is written out with its full package while other code uses the short name. `@Override` annotations carry trailing comments that repeat the interface name, and one callback parameter named `list` is really a call. I want this tidied so the code reads clearly, with no change at all to downloading, scaling or setting wallpapers, or to the results the worker reports.

The worker does three things. It picks a random saved category from the `SELECTED_CATEGORIES` preference and requests its wallpapers. It downloads one wallpaper into a folder under external storage. Then it scales the bitmap to twice the screen width and hands it to `WallpaperManager`. All of that works, and I only want to make it easier to read. Every edit I make has to keep behaviour exactly the same.

In the wallpaper-setting method, `scaledArea` is computed from the display width and height and then never read, so I can drop it without any effect. The other locals get names that match what they hold: `decodeFile` becomes `bitmap`, `createScaledBitmap` becomes `scaledBitmap`, and `instance` becomes `wallpaperManager`. Some logic depends on these values. The height still comes from `scaledWidth / width * height` using a float division. `setWallpaperOffsetSteps` and `suggestDesiredDimensions` still run before `setBitmap`. The branch still uses the single-argument `setBitmap` when `which == -1` or the API level is below N, and the flagged overload otherwise. The comment about a null bitmap leading to a caught exception and FAILURE names the variable, so it has to follow the rename.

In `loadWallpapersByCategoryApiCall`, the preference string becomes `savedCategories`. The empty-string check still returns SUCCESS before any request is made. The raw `(List)` cast on the Gson result is unnecessary, because `fromJson` with a `Type` is generic and infers its return type from the assignment target. I need to confirm that `selectedCategories` is declared as a `List<Section>`. If it is, removing the cast also removes an unchecked-conversion warning and changes nothing at runtime.

I shorten `android.os.Environment` to `Environment`. I still need to check that `android.os.Environment` is imported in this file and add the import if it isn't, or the file won't compile. I could leave the qualified name in place, but the rest of the file uses short names for Android types, so the short form fits better. The trailing comments on `@Override` only repeat which interface is being implemented, which the enclosing `new Callback<...>` and `new DownloadProgressListener()` already make obvious. I remove them.

In `initApiCall`, the `onResponse` parameter is named `list` but its type is `Call<List<Wallpaper>>`. I rename it to `call` to match `onFailure`. That name shadows the `call` parameter of `initApiCall` itself. Java allows this inside an anonymous class method, and nothing in the callback body refers to the outer `call`, so there is no ambiguity. I keep `retrofit2.Response` qualified, probably because it would clash with another `Response` type.

No other files need to change. This is purely local renaming, apart from possibly one import. Any test should confirm that behaviour is untouched. With an empty `SELECTED_CATEGORIES` preference, the worker should report SUCCESS without making a network request. A missing or undecodable wallpaper file should still produce FAILURE. A decodable image should be scaled to twice the screen width, with height in proportion: on a 1080 px screen, a 1000x1500 image becomes 2160 by 3240, as the existing comment says. The scaled image should then be passed to `setBitmap` with or without the screen flag according to `which` and the API level. A compile check covering the `Environment` import and the generic Gson assignment is the other thing worth pinning down.